The report submission in ApiClient no longer builds against the project's request layer. It calls ApiRequest builder and send methods by names the request class doesn't offer, and it expects a callback type the rest of the SDK doesn't pass. It should build again and keep working the same way. Callers should pass the ad-data callback that other clients use.

Right now submitReport turns the keywords and user into a RequestData and posts it as JSON. On success it parses the reply into ResponseData and calls callback.onSuccess. On a network error or a JSONException it calls callback.onFail with the message. The request is built with createBuilder, onResponse, onError and send. BaseApiClient, though, drives ApiRequest through newBuilder, setSuccessListener, setErrorListener and sendRequest, so those are probably the only names ApiRequest has now. I'll switch to them.

I could route this through requestBuilder() and its short names instead. Calling ApiRequest.Builder directly keeps the method's shape and its explicit POST, so I'll keep it direct. The callback parameter becomes AdDataCallback<ResponseData>. I still need to confirm that it exposes onSuccess and onFail the same way, and I need to update every caller of submitReport. A test should pin down that a success reply reaches onSuccess as parsed ResponseData. It should also check that a failure reaches onFail with the error message and that the request goes out as POST.